The parcel creators wrap every SafeParcelReader.createParcelable call in an explicit cast to the target type. This is redundant noise that clutters the reading code and can hide type mismatches. The calls should yield the correct type directly, so callers need no casts.

In the ad request creator, fields such as contentInfo, location and mediationExtrasParcel are read with SafeParcelReader.createParcelable and then cast to ContentMetadataParcel, Location or PreloadKeyPair. The same pattern shows up in the preload request creator for adSize. Each call passes a typed CREATOR, so the element type is already known at the call site. The casts exist only because createParcelable probably returns a raw Parcelable. Making the reader method generic over the creator's type lets the compiler infer the result and check it against the field. I prefer that to keeping the casts, or to adding a typed helper for each class, because it fixes every call site at once and turns a wrong CREATOR into a compile error instead of a ClassCastException at runtime.

The signature change in SafeParcelReader still needs a look. Once it is made, the casts can be dropped here and in every other creator that calls it. Runtime behaviour should stay the same, including the null result for absent fields. A round-trip parcel test on one of these creators is probably enough to pin that down.